After Wi-Fi configuration of a smartlock, the screen still passes the received authorization to the old authorization helper. The rest of the app is moving to the newer authorization handling. This screen should set up the authorization through that same path, so behaviour stays consistent across the app.

In SmartlockWifiConfigurationActivity, when an authorization comes back, the code calls AuthorizationHelper.create(authorization). It then checks whether pairingId is valid. If it is, it dismisses the progress dialog and navigates to sseStatusScreen. Otherwise the device's remote access state decides the next step. The only problem is which component creates the authorization. This screen is probably one of the last callers of the old helper, and the newer Authorization2 class offers a create entry point that takes the same authorization object.

I am keeping this a one-for-one swap. I change the import and the single call site and leave the pairingId check and the navigation as they are. I still need to confirm that Authorization2.create accepts the same type and has no extra side effects or different return handling. Whether other callers of AuthorizationHelper remain elsewhere also needs a look. A test should check that a valid pairingId still leads to sseStatusScreen after the new create call.